Tapping the title on the password setting screen should take the user to the reset-password screen. At present the tap goes through a generic, index-based navigation listener, which makes it unclear, and fragile, which screen it leads to. The tap should go to reset password, stated explicitly and in a type-checked way.

Right now `titleText` in `PasswordSettingFragment` gets a `NavigationClickListener(1)`. The bare `1` says nothing about where it goes. It probably indexes into some action or route table elsewhere, so reordering that table or misreading the index would silently send the tap to the wrong screen. I want the target to be readable at the call site and checked when the code compiles.

I'll replace it with a plain click lambda that calls `findNavController().navigate(PasswordSettingFragmentDirections.actionToResetPassword())`, and add the `findNavController` import. This relies on Safe Args generating `actionToResetPassword` for this fragment. I still need to confirm the nav graph declares that action from this destination, or the build fails. I'm leaving the confirm button's debounced click alone, although the title tap isn't debounced. A quick double tap could try to navigate twice, and the second call might throw if the current destination has already changed, so that is worth checking. A test should pin down that tapping the title lands on the reset-password destination.